The shared GraphQL call-input factory is reached under different names at different call sites: `FACTORY` in some, and an unclear `A02` in others. That makes it hard to see that they all share one factory. I want every caller to use one descriptive name, so call sites read consistently.

In this fetcher, the record for the share-content query is built by passing `GraphQlCallInput.FACTORY` to `ThreadViewHelper.createInitializedRecord`, with a null value for "attachment_id". Then "media_type", "page_id" and "url" are added as params. Other callers, such as the OTP resend and early-access code, pass `GraphQlCallInput.A02` to a `createInitializedRecord` in the same way. That is probably the same factory under a name that says nothing. I rename the field on `GraphQlCallInput` to `inputFactory`. I do that rather than keep `FACTORY` and just retarget the `A02` users, because a name describing its role reads better next to the other builder calls.

Behaviour should not change. Only the field reference changes, and the value, key and later params stay as they are. The field declaration and every call site have to move together, including the Kotlin file that holds it in a local and the Java caller that calls `createBuilder()` on it. I still need to check for any leftover `FACTORY` or `A02` references. A build that compiles, plus an existing test that the input still carries "attachment_id" and the later params, should be enough to confirm this.